On the main screen, images that fail to load leave stale pictures behind. In the photo list, a row whose thumbnail cannot be decoded keeps showing whatever thumbnail its recycled view last held, so it appears to belong to a different photo. In the large preview, when the selected image cannot be opened, the view can be left pointing at a bitmap that has already been recycled. A failed image should instead show an empty thumbnail or an empty preview, never someone else's picture or a recycled one.

In the list adapter's getView, when photo.uri is set and thumbCache has no entry, the code decodes a thumbnail. It sets the ImageView and caches the result only when the decode succeeds. When the decode returns null, nothing touches holder.thumbView, so the recycled row keeps the previous row's bitmap, as the comment there says. The preview method has a similar problem. It recycles currentBitmap and sets it to null before decoding, and it calls previewImage.setImageBitmap only inside the try block, after a successful open and close. If openInputStream throws, the IOException is swallowed and previewImage still holds the bitmap that was just recycled.

For the thumbnail, I will add an else branch that sets the ImageView's bitmap to null when bmpThumb is null. Nothing goes into the cache in that case, so a later getView will try the decode again. For the preview, I will move setImageBitmap(currentBitmap) out of the try block so it runs on every path. On failure currentBitmap is either null (the open threw) or whatever decodeStream returned, so the view gets a valid bitmap or nothing. That is simpler than a separate clear in the catch block. positionText keeps updating on failure, as it does now. I will also update both comments so they describe the new behaviour.

To test this, scroll a list that contains an undecodable URI next to valid ones and confirm that row shows no image. Then select an image whose URI cannot be opened and confirm the preview is blank and nothing is drawn from the recycled bitmap.